This playlist manager has drifted out of step with the shared playlist and local-broadcast classes that the sibling playlist managers use. It sends its status and saved-playlist broadcasts through a call whose name is unclear. When it expands a playlist, it copies details such as artist, album and description that the shared playlist model probably no longer carries. Its freshness check also reads a file timestamp under an old name. The manager should send broadcasts, expand playlists and check file age against the same current API as the other managers, so it builds and behaves like them.

The service currently sends every broadcast through `broadcaster.a(msgIntent)`. That covers the loaded-playlist notice with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, the status notice that carries `EXTRA_STATUS` such as NOT_FOUND, the expanded-playlist notice, `BROADCAST_PLAYLIST_SAVED`, and the shared error helper at the end of the class. The name `a` is unclear. The sibling managers are moving to `LocalBroadcastManager` and calling `sendBroadcast`, so I want every one of these call sites to use `sendBroadcast` too. I still need to check how `broadcaster` is declared and obtained in this file. If it is typed with the unclear class, the declaration has to move to `LocalBroadcastManager` along with the calls.

Expansion is the larger mismatch. The code builds a `Playlist.PlaylistBuilder` from `currentPlaylist.id` and `currentPlaylist.title`. It then copies `artist`, `imageUrl`, `album` and `description` onto the builder and finishes with `setTracks(...).build()`. The other managers construct `PlaylistBuilder` with the playlist's `name`. They carry over `folder` into the builder's `path`, plus `loadPolicy`, `shuffleMode` and `repeatMode`, and they call `addTracks(...).build()`. I'll match that exactly here, so the expanded playlist keeps the source playlist's settings under the shared model's field names. The resource arrays for files, titles, descriptions and track types are still read the same way. A resource id of 0 still makes `getStringArray` throw `Resources.NotFoundException`, and I'm not changing that behaviour here.

The freshness check computes `now - fileStore.timestamp`. A sibling manager reads `lastModified` from its file loader for the same purpose, so I'll use `fileStore.lastModified`. The surrounding logic stays as it is. When `maxAgeMilliSecs <= 0`, any loaded file counts as fresh. Otherwise the delta must be `>= 0` and `<= maxAgeMilliSecs`, and a negative delta, meaning a timestamp in the future, is treated as stale. Only the field name changes, not the comparison.

One alternative would be to add compatibility members to `Playlist`, such as `title`, `artist`, `setTracks` and `timestamp`, so this file could stay as it is. I don't want that. The other managers have already moved to the shared names, and aliases would leave two ways to describe the same playlist. They would also leave artist and album fields that nothing fills in consistently. Adapting this one caller is smaller and keeps all the managers reading alike.

Other parts of this file probably need the same treatment, and I need to check them: the field declarations for the loader and builder types, any cancel path that sets a loader state enum, and any `isFinished`/`hasError`-style checks that the siblings now express as `isFailed`. Anything elsewhere that reads the removed artist, album or image fields from a playlist produced by this manager also needs checking.

A test should pin down several things. Each broadcast still goes out with its action, default category and extras, including `EXTRA_STATUS` on the not-found path. An expanded playlist keeps the source's id, name, folder path, load policy, shuffle mode and repeat mode, and holds the tracks from the four arrays. The freshness check should be tested at its edges: a delta exactly equal to `maxAgeMilliSecs` counts as fresh, one millisecond over is stale, a future timestamp is stale, and a non-positive max age always accepts the file.